The explain screen no longer builds against the shared APIs it depends on. The source-reference adapter, the search result fields, the shared search view model, the topic-picker dialog, the move-session-to-topic endpoint, the PDF opener and the web view screen have all been reworked. Other screens such as the normal source list have already been moved over, but this fragment still calls the old names and assumes values are never null. It needs to work again with the current APIs and behave as before: show answers with citations, delete explains, move sessions between topics, and open references as PDFs or links.

Today the fragment hooks the reference adapter through a `setOnItemClickListener` call. It reads `item.id` and `item.answer` as plain strings. It formats the answer with `searchViewModel.sendQuery`, reports deletions on `groupFlow`, and passes `isInTopic`/`onRemove` to the topic picker. It calls `moveSessionToTopic(articalId, params = MoveTopicArticleReq(parentId = …))`, then `PdfOpener.openReference(activity, sessionId, reference)` and `WebViewActivity.open`. None of these match the reworked APIs. `NormalSourceFragment` already calls `PdfOpener.openReference(context, queryId, item, …)` and `WebViewActivity.start(context, url, sessionId = …)`, so I follow the same shapes here rather than adding shims that keep the old names alive.

Most of the work is renaming, and behaviour should stay the same. The adapter now takes its click callback as an assignable `onItemClickListener` property, so I assign the lambda and keep calling `openReference(item)`. `sendQuery` becomes `replaceCitations`, with the same three arguments: the answer text, `item.references` and `1`. That name also says better what the call does to the answer string. Deletion still emits `Pair(index, explainId)`, now on `indexedMessageFlow`. I still need to check that whatever collected `groupFlow` now collects the renamed flow, or page removal after delete will quietly stop. The picker's `isInTopic`/`onRemove` become `canDelete`/`onDelete`. Both call sites keep passing `fileContent != null` and the same `moveArticleToTopic(sessionId, null, …)` lambda.

The result model now types `id` and `answer` as nullable. I use `item.id.orEmpty()` for `_sessionId` and `item.answer ?: ""` in the non-dictionary branch. That matches the existing fallback, where a missing `normalAnswer` answer already becomes `""`. An empty session id is not new: `_sessionId` already starts as `""`. But downstream PDF and web opens would then carry an empty id, so I should confirm they handle that the way they did before the fields became nullable.

The move request needs care. The endpoint's parameters are now named `topicId` and `topic`, and the request body field is `topicId` instead of `parentId`. I pass the session id to the parameter called `topicId`, and the target topic (or null for removal) inside the body. The parameter naming is confusing, so I want to check the API declaration and confirm the first argument really is the session being moved. The null-topic path, which drops the cached topic membership, has to keep working. The `onStart`/`onEnd` spinner handling stays as it is.

For opening references, PDFs go through `openReference` with `context`, `queryId = _sessionId` and `item`. The explain screen keeps using its session id, just as the sibling fragment passes either queryId or sessionId depending on the path. For links, the old call passed `data?.sessionId` into an argument called `title`, which looks like a mislabel. The new `start` names it `sessionId`, so the value now lands where its name says. The in-content link handler switches from `open` to `start` with the same positional `context, url, _sessionId`. I need to verify that the third positional parameter of `start` is the session id and not a title.

A test should check four things. A result with a null id or answer renders without crashing and uses empty strings. Deleting emits the expected `(index, explainId)` pair on `indexedMessageFlow`. Choosing or removing a topic sends the session id plus the right `topicId` (including null) in the move request. A PDF reference and a plain link each reach the right opener with the fragment's session id.